Tests for the older wallet screens and the bank-card screens can't reuse the screen helpers the new-wallet test already has. Those helpers read a view's text, open the activity that was just started, read list rows past any header, and count rows. They live as package-private statics inside MyWalletNewActivityTest, so tests in the mine.activity package can't reach them. The card tests also need to fill the add-bank-card form the way a user does, including the area picker and its returned result. These helpers should be shared so each new test doesn't copy them.

Wallets is the shared setup class for the wallet tests. It registers users with password 123456 and sends calls to the backend the way the app sends them. The helpers for inspecting screens are separate. text, next, row and rows are package-private statics on MyWalletNewActivityTest. That works while only that test uses them. The tests I want next cover MyWalletActivity, EarnActivity, EarnWheelWalkerActivity, BankSelectNewActivity and AddBankCardActivity, and they sit in com.garrozo.round_trip.mine.activity. From there the package-private statics in the wallet package are out of reach.

There are three ways to handle this. I could copy the helpers into each new test, but that makes three versions of row's HeaderViewListAdapter unwrapping that can drift apart. I could make them public on MyWalletNewActivityTest, but then tests would import from another test class, which is an odd dependency. Wallets is already the public helper class that every one of these tests imports. So I'll move the four helpers there, make them public, and widen its doc comment to say it also covers what screens show. MyWalletNewActivityTest then static-imports them, and its own copies and the imports only they used go away.

I'll keep the moved helpers' behaviour exactly as it is. next takes the next started intent from the shadow and asserts its component class name. It then builds and sets up that activity with the intent, as the system would. Each call consumes one started intent, so the order of clicks and next calls in a test matters. row and rows unwrap a HeaderViewListAdapter so that index 0 is the first data row and not a header. rows counts only the wrapped adapter.

Two new pieces are needed for the card flows. The first is returnResult. Robolectric does not hand an activity's setResult back to the caller by itself. The helper passes the finished activity's own starting intent, its result code and its result intent to shadowOf(to).receiveResult, so the caller's onActivityResult runs. The second is fillCard, which fills AddBankCardActivity like a user:
- Click bank_layout and pick album_btn in the latest dialog. Per the doc comment, that picks 中国工商银行.
- Type the holder 张三 and the given number.
- Open the area picker through wallet_layout_6, confirm the first area in the WheelActivity, and return its result.
- Type the branch 解放碑支行.

The area picker is the awkward part. Before opening the wheel I wait until SharedPreferencesUtil.getAreaInfo returns non-null, because the wheel probably needs that data loaded first. I then sleep 550 ms before the click. That is probably to get past a guard against rapid repeated clicks, but I still need to check what the activity actually does there. If the guard or the loading changes, fillCard is the one place to fix.

For verification, MyWalletNewActivityTest must still pass unchanged apart from its imports and its removed helper copies, which shows the move kept behaviour. The new tests exercise the rest. MyWalletActivityTest uses next, row and text across the wallet, ads and referral screens. BankSelectNewActivityTest uses text on card rows. The card-adding test uses fillCard and returnResult, and should check that the added card shows up with the right bank and tail number.